Several fragments in the add-service area give their log tag constant a numbered name: TAG3 in AutoHistoryFragment, TAG2, TAG4 and TAG6 elsewhere. Some also number their Common preferences helper, as prefs2 and prefs4. The numbers carry no meaning, break the usual one-TAG-per-class convention, and make it harder to read across fragments or move code between them. Each fragment should use a plain log tag name, and plain field names where the same pattern shows up. Log output and network behaviour must stay exactly the same.

In AutoHistoryFragment the class-level log tag is a private static final String named TAG3, set to the class's getName(). Every Log.d and Log.e call in the fragment passes it. That covers the primitive/objStr trace in onResult, the JSONException messages for JEGUBUN_AUTO_NAPBU and JEGUBUN_AUTO_NAPBU_CANCEL, the UnsupportedEncodingException paths in both request builders, and the debug lines logged just before each NetworkTask is executed. The suffix 3 says nothing about the class. It is unclear why it exists, and sibling fragments carry the same pattern with TAG2, TAG4 and TAG6.

The fix is a plain rename to TAG in each fragment. Because the constant is private, the rename stays inside the class and callers elsewhere are unaffected. I also considered a shared tag on NetworkFragment, or one central constants holder. I prefer a per-class TAG because it keeps the current value, the fully qualified class name, so filtering logcat by tag works exactly as it does now. A shared base-class tag would either change that value or need overriding anyway. One thing to check is whether NetworkFragment or another supertype already declares a field called TAG. If it does, the private static field here would simply hide it. That is harmless, but I should know it before I rely on the name.

In AutoHistoryFragment every reference to the old name must move in the same step. Otherwise the class will not compile, which at least means a missed reference cannot go unnoticed. The other fragments need the same treatment. AddServiceAutoApplyFragment goes from TAG2 to TAG and from prefs2 to prefs. AutoTermsFragment goes from TAG4 to TAG. AddServiceHistoryFragment goes from TAG6 to TAG and from prefs4 to prefs. For the prefs renames I need to confirm there is no inherited member called prefs that would now be shadowed in a confusing way. This matters most because these fragments also call getPrefs(), so a base-class prefs field is plausible and still needs a look.

Nothing about behaviour moves. The tag value, the message strings, the request parameters and the primitives passed to NetworkTask stay identical. The existing quirks stay too. A parse error in the auto-napbu list leaves rows that were already added in items while setting totalCount to 0. The encoding fallback still only resets some parameters. I am not touching either of those here. Mixing fixes into a pure rename would make it harder to review.

There is not much to test beyond a clean build. If any test or tool greps log output, it should still see the same class-name tag and the same bracketed primitive prefixes. A quick manual pass through history loading, cancellation, terms agreement and the SMS history screen should show unchanged log lines.